Parsing a list of direct debit instruction edges fails whenever the response contains a null entry inside the edges list. The edges field's element type is nullable, and null list elements should parse as nulls instead of breaking the whole response.

Right now the reader for the edges field in EdgesWrapperAdapter wraps EdgeWrapperAdapter in obj() and then list(). Neither of those accepts a JSON null, so an element that is null in the response is handed straight to the object adapter, and reading probably fails. The target type is List<GetTalleTecInstructionsQuery.Edge?>?, so nullable elements are part of the schema. The comment says the reader should match the writer, and I expect the writer already uses a nullable wrapper. I still need to check that.

The fix is to add nullable() between obj() and list() so each element is nullable while the list is not. Making the whole list nullable instead would not help with null entries. The comment should then speak of three wrappers. A test should read an edges array with a null in the middle and confirm the result keeps that null at its position, then write it back and get the same JSON.